The table models base themselves on ObjectTableModel, a class nested inside SwingSupport. That keeps the table base class tangled up with a grab-bag utility. The base should live as a standalone class in the swing columns package, and every table model should extend it there. Behaviour should not change.

Today BusinessTripsTableModel, like its sibling models in trips, invoice, tax, tasks, timeentry, recurringinvoice and thirdparty.clients, extends ObjectTableModel, which is nested inside SwingSupport. The models override getAllObjects(), as ItemTableModel does, and build columns on that inherited base. Keeping the base nested in a utility class ties unrelated code to SwingSupport. The name also hides that the class is about filtered rows, and BusinessTripsTableModel's constructor already takes a Filter2. I'm moving the base to a top-level FilteredTableModel in com.branolio.common.swing.columns. I'm not adding a compatibility subclass left behind in SwingSupport, because keeping two names for one class invites drift.

Every subclass has to switch its import and extends clause, and javadoc references such as the @see in ItemTableModel need updating too. I still have to check that the new class keeps the same protected API, getAllObjects() included, so that overrides still bind. ExpenseTableModel's @SuppressWarnings("serial") stays meaningful only if FilteredTableModel is still Serializable through AbstractTableModel. The one thing a test needs to pin down is that rows and filtering come out identical afterwards.